The cashier's home screen hides any game whose type has no screen in the app, so a game like "Pick 3" that the server offers never appears. The home should list every game the server returns. Tapping one that has no screen should open a page saying "Type: PICK" with a working back button ("Назад") that returns home. The tests should cover this through the real app as a cashier would use it, not by rendering the game route on its own.

Today the home filters games by type, and PICK is left out. The HomeTest reflects this: for PICK games it asserts the name is not shown. The unsupported-game test only reaches the fallback by calling GameRoute directly with GameType.PICK, a made-up id and name, and a lambda flag for back. It matches the one clickable node and assumes that is the back button. That proves the fallback composable renders, but not that a user can ever reach it. With the filter in place, nothing in the app leads there.

So I'm removing the filter on the home list and making the test go end to end. I'll sign in through TestBackend, launch MainActivity, and scroll the home list until "Pick 3" appears, which the backend probably serves under an animalitos alias. Then the test taps it, waits for "Type: PICK", and taps the node with content description "Назад". Matching the back button by its description is tighter than the old hasClickAction match, which would break if the fallback gains another clickable. After going back, the test waits for "Pick 3" again and asserts "Type: PICK" is gone, so it checks navigation, not a callback flag. Because the activity is launched by TestBackend, the rule has to become createEmptyComposeRule.

The list loads asynchronously and may need scrolling, so I'll retry performScrollToNode inside waitUntil with a 10-second limit. HomeTest also has to change: every game in the server list, PICK included, should now be scrollable into view, and its GameType and assertFalse imports go. I'll also make its pin-ordering check scroll both games inside the wait, so a longer list doesn't leave either one off screen when their positions are compared.